The bitmap-loading step calls its decoder and result wrapper through names that don't say what they do (SnapshotPolicy, BitmapSource, BitmapResult). Callers should see plainly that the step decodes a file at a scale and returns an image bitmap or null, so the code is easier to read and maintain.

Right now FileBitmapLoader's suspend body takes `file` and checks it for null with `getClass()`. It then passes `scale` and a source built from the file and the byte 17 to `SnapshotPolicy.decodeBitmap`. A non-null Bitmap is wrapped in `BitmapResult`, and a null decode returns null. `SnapshotPolicy` reads like snapshot-state machinery, not decoding, and `BitmapResult` hides that the value is an image bitmap. The same kind of misnaming shows up elsewhere, for example ScrollEffect's holder and distinct-changes helpers. So I'm pointing this call at names that describe the work: `BitmapDecoding.decodeScaled`, `DecodeSource` and `ImageBitmap`, and updating the class doc to match.

I'm keeping the behaviour the same. The argument order, the byte 17 tag and the null-when-no-bitmap branch all stay as they are. I'm not reshaping the coroutine machinery here; the renamed declarations have to exist with matching signatures, and every other user of the old names needs to move too. A test should check that a decodable file yields a wrapped bitmap and that a failed decode yields null.